The message table labels rows using the wrong message fields. The ID column looks up the device registry by the message's time, not its sender ID. So known devices do not show their display names, and unknown ones show a timestamp-derived number instead of their address. The subtelegram column and the subtelegram count in the RORG:DATA cell show the RSSI value, not the subtelegram count. Users read device identity and reception quality from this table, so the ID and subtelegram values should come from the fields they claim to show.

In the message table model, the ID column calls DeviceRegistry.getRecord with getTime() on the row's message. When no record is found, it formats that same getTime() value as the "sender ID", in hex or decimal depending on AirScan.isSensorListEnabled(). A time value will almost never match a registered device, so display names probably never appear, and the fallback number is a timestamp rather than an address. The subtelegram column (case 7) and the subtelegram part of the RORG:DATA HTML string both use getRssi(). The comment for the second layout even says "the getRssi value", so the mislabel reaches into the comments too.

The fix is to use getSenderId() for both the registry lookup and the fallback formatting, and getSubtelegramCount() wherever the subtelegram count is meant. I also need to update the layout comment so it talks about the subtelegram count. The same wrong accessors are used in the answer table model, the XML log store, the Excel and CSV exporters, and the CSV comment that says the registry is looked up by message time. All of them need the same correction, or the table and the exports will disagree. Other callers of getTime() and getRssi() probably need a look, to check whether they actually mean sender ID or subtelegram count.

A test should build a message with distinct sender ID, time, RSSI and subtelegram count values. It should register the sender ID with a display name and check that the ID column returns that name. With no record, it should check that the column shows the sender ID in both hex and normal mode. Column 7 and the RORG:DATA string should carry the subtelegram count, not the RSSI.